The accounts list adapter on the profile screen picks and binds its row layouts by comparing the item view type against bare integers 1 through 7. The same numbers are used to test whether a row is a staff login, and the default avatar colour is written as a raw negative integer. Nobody can tell from reading the adapter which number means which kind of row, and adding or reordering row kinds is fragile. Please make the adapter readable and keep it in step with the list item model. Rendering behaviour must stay exactly as it is now.

Right now onCreateViewHolder switches on viewType with cases 1 to 7. Each case inflates a specific layout: profile_account_item for 1 and 4, with the action click listener passed only for 4. Case 2 is profile_no_master_id, 3 is profile_no_accounts, 5 is the section header, 6 is the master identity and 7 is settings. onBindViewHolder switches on holder.getItemViewType() with the same numbers, except 3, which falls to default. The account holder then checks row.type == 4 to decide whether the remove button is visible. The master identity avatar starts at -16776961 before an initial overrides it. All of this works. The problem is that the meaning lives only in the reader's head, or in whatever code sets AccountListItem.type.

The row type belongs to AccountListItem, so the names should be defined there. That lets the code that builds items and the adapter that renders them share one definition: ACCOUNT, NO_MASTER_IDENTITY, NO_ACCOUNT, STAFF_LOGIN, SECTION_HEADER, MASTER_IDENTITY and SETTINGS. The adapter then refers to AccountListItem.STAFF_LOGIN and so on. The mapping comes straight from the layouts each case inflates. Case 3 inflates profile_no_accounts, which makes it NO_ACCOUNT even though it uses MasterIdViewHolder. Case 4 is the one with the action listener and the remove button, which makes it STAFF_LOGIN. For the colour, -16776961 is 0xFF0000FF, which is what android.graphics.Color.BLUE holds. The comment already says "blue when there is none", so using the constant changes nothing. I need to confirm that Color is imported.

I could use an enum or IntDef annotations instead. But RecyclerView view types must be ints, and getItemViewType presumably returns row.type directly. An enum would need ordinal mapping in several places for no real gain. Case labels in a Java switch must be compile-time constants, so the new fields have to be static final ints initialised with constant expressions. Their values have to stay exactly 1 through 7 in the mapping above. If any number shifts, rows silently render with the wrong layout or hit a ClassCastException in onBindViewHolder.

Beyond the new constants in AccountListItem, I should look at every place that builds AccountListItem instances or compares type with literals. That probably includes the profile view model or fragment that assembles the list. Those should move to the named constants too, so the magic numbers don't survive elsewhere. I'm deliberately leaving bind behaviour as it is, including NO_ACCOUNT having no bind case. This is a readability change and nothing else.

A test should pin the constant values to 1 through 7 in the stated order. It should also check that onCreateViewHolder returns the expected holder class for each constant, and that the remove button is visible only for STAFF_LOGIN rows. A simple assertion that the fallback avatar colour equals 0xFF0000FF would guard the colour substitution.